In the price-highlighting loop of BillingPackagePresenter, the local variables holding each amount's character offsets are named s1 and s2. Next to the formatted string s, these names say nothing about what they hold. Please give them meaningful names so the offset logic is easier to read and maintain. Behaviour should stay exactly the same.

The loop formats series with num into s. For each amount, it finds where the number text followed by "元" begins. It stores that position and the position just past the number's own digits in priceNum as a comma-separated string. The two strings are called s1 and s2, which reads like siblings of s rather than a span start and end. The existing comment explains that a repeated value gets one span, at its first occurrence, but the names still hide what is being stored.

I am only renaming them to start and end, because that is what they are and the "start,end" value format then explains itself. I am leaving the duplicate indexOf call alone, even though the start computation could reuse index. That keeps the change a pure rename with no risk. The stored value format is unchanged, so whatever parses priceNum needs no edits. Existing tests on the offsets should pass as they are.